The app-open ad state lives in a class with an unclear name, c_2, under a package it has nothing to do with. Its fields a and b say nothing about their role. Every screen that guards the one-time ad load reads these cryptic fields, which makes the guard hard to follow and easy to get wrong. The state should sit under readable, descriptive names in the app's own ads code.

Right now FirstActivity, like the other list screens, checks c_2.a (a load is in flight) and c_2.b (a loaded ad). It starts initialization only when neither is set, and it sets a before it calls AdsSdk.initialize. ConsentCallback stores the ad in b and clears a on success, and it clears a on failure. The logic is sound, but the names hide it. I am moving the state into AdHelper in app.ads, with appOpenLoading and appOpenAd as the fields, and o becomes onUserAction. I am renaming rather than wrapping in accessor methods so that each call site keeps the same plain field read and write, and the guard's meaning does not change.

Every user has to switch over together. That means this activity, FavoriteActivity, ArchiveActivity, HistoryActivity, MainActivity, TranslateActivity and ConsentCallback. The Robolectric AppFlow reset also sets the interstitial fields by reflection through their string names, so those names must still exist on AdHelper. Tests should confirm that a fresh process starts a single load and that a repeat onCreate pass does not start a second one.